The requirement card misbehaves across view lifecycles. Every time the view is re-attached, passage events are handled once more than before, and they keep arriving after the view is detached. A failure from the finish command crashes the app instead of being ignored. After a manual refresh the card is hidden and stays hidden if the reloaded requirement is the same as before. The card should handle each passage event once while attached, survive finish errors, and reappear after refresh.

Right now attachView adds the passageEventProvider.getEvents() subscription to the shared disposables bag. detachView only disables the controller subscription and clears view, so the passage subscription lives on. Every attach adds another one, and events fire once per past attach. I can't put it in disposables and clear that bag on detach, because it also holds finish-command work and other subscriptions that should outlive a detach. So I keep the passage subscription in its own Disposable field. attachView disposes any earlier one before subscribing. detachView and dispose both dispose it and set it to null. dispose() still disposes the bag as before. The finish command's subscribe has only an onNext lambda, so an error would reach RxJava's missing-error-handler path and crash. An empty error consumer keeps the current behavior for success and drops the failure.

refresh() calls view?.hideCard(), and per the existing comment the card is shown again only when applyRequirement gets a different requirement. If the reload returns an equal requirement, the card stays hidden. Clearing requirement to null before loadRequirement(false) makes whatever comes back count as new, so the card reappears. I'll update that comment to match. Tests should check three things. After attach, detach, attach, one emitted passage event is handled exactly once. After detach, no events reach the presenter. A finish command that errors doesn't throw. Refresh followed by loading the same requirement shows the card again.